Every caller of DisplayUtil.dpToPx wraps the result in an (int) cast before using it as a pixel distance, margin, padding or size. That repetition is noise across the UI code. Callers should get an integer pixel value directly, so the casts can go and the call sites read cleanly.

Today FabMenu's expand and collapse animations, FabController, TipOverlay, TeardropDrawable, BottomSheet, HorizontalIconListView and ColorPickerDialog all call DisplayUtil.dpToPx and immediately cast the result with (int). Every one of these uses needs an int pixel count. They go into layout params, padding, intrinsic sizes and animation offsets. The cast is pure boilerplate, so the helper should return an int itself. I'd rather change the helper than add a second integer variant next to it, because no call site in this set wants the fractional value. Two parallel helpers would just invite more casts later.

DisplayUtil still needs a look to confirm its new signature. The rounding rule matters: whether it truncates the way (int) did or rounds to nearest. Truncating keeps every existing pixel value unchanged. Rounding would move odd densities by a pixel. Any call site that does further math, such as FabMenu's 3 * (i + 1) * distance, stays plain int arithmetic. A test should pin dpToPx(ctx, 48) to 144 at density 3, matching the values the comments cite, and should cover a fractional density to fix the rounding behaviour.